The image pager adapter still logs through the old Logger.log calls in destroyItem, getItemPosition and instantiateItem. Other classes in the project are moving onto the level-named logger methods. These calls should log at info level so the adapter matches the new logging API and keeps compiling.

In ImageViewPagerAdapter, destroyItem, getItemPosition and instantiateItem each write a trace line through Logger.log, tagged "ImageViewPagerAdapter", with the position included where there is one. The Logger API is being reworked around level-named methods. The gesture listeners are moving from Logger.d to Logger.debug, and at least one import now points at com.elrilor.view.util.Logger. If the old short method names go away, these calls would stop compiling. I still need to check whether Logger.log really is gone. I map each call to Logger.info, which is the plain informational level and the closest match to a generic log. I keep the tag and the message text exactly as they are.

Nothing else in these methods changes. The view inflation, the removal from touchViews and videoBackgrounds, and POSITION_NONE all stay the same. I still need to confirm which Logger this file imports. There is no behaviour to test here beyond the file compiling and the messages still appearing at info level.